The restart lambda for the scaffold (PaneLayoutFunction) keeps the fab as a Function2 and the snackbar host as bd.i_2, but ScaffoldKt.Scaffold only accepts y0.c_2 and SnackbarHost. As a result the recomposition path cannot call back into Scaffold. It should be able to call Scaffold directly with the types it already holds.

Right now there is one Scaffold entry point. It takes the fab as y0.c_2, the snackbar host as SnackbarHost and the progress indicator as Object, then starts its group with composer.X(1289374716). The restart lambda stores its captured values with different static types: ne.p_2 for the fab, bd.i_2 for the host and ne.q_2 for the indicator. That type mismatch is why it cannot invoke the existing method. I prefer an overload with the lambda's parameter types that casts and delegates. The other option, retyping the main Scaffold signature, could break every other caller. The fab cast to y0.c_2 is probably fine, since composable lambdas are usually that class at runtime. The host goes through Object because SnackbarHost and bd.i_2 are not related statically, and that cast will throw if the runtime object is not actually a SnackbarHost. The indicator needs no cast, because Object accepts it.

PaneLayoutFunction still needs a look so that it calls this overload with arguments in the same order. A test should drive a recomposition of the scaffold and check that it restarts without a ClassCastException. It should also check that the fab and snackbar are still rendered.